Nothing checks that the home screen refreshes banner and category data when the stored timestamp for it is old. If the home screen stopped refetching a stale catalogue, users would keep seeing an empty or outdated home. A regression test should cover this behaviour.

I am adding a test to HomeScreenTest. It sets up a user whose update_mag_banner_cat value is "1", far in the past, and empties the banner table through MagzterDbHelper::delete_BannerTable before the home screen starts. That should leave the screen no choice but to see the catalogue as stale and fetch it again. The home screen probably does the fetch through a background service, so a single check would be flaky. Instead I loop up to 300 times, calling Screens.runServices and Screens.idle(1), and stop as soon as banners_table has rows. I count rows with DatabaseUtils.queryNumEntries on db.getDB().

The test pins down two outcomes. First, banners_table is no longer empty. Second, the stored update_mag_banner_cat, read back through getUserDetails, has moved past 1, which shows the refresh also records its new timestamp. That second check matters because it stops the screen from refetching on every launch. I still need to check that Screens.home accepts a user and a database-prep callback in the order I use them here.